When a shared report template is saved, the designer cannot tell whether organisations already depend on it. It cannot see whether they hold their own newer-style template or have reports filed against it. Without that, the designer cannot warn the user or decide whether the template's changes should overwrite the organisations' own formulas and locks.

Today MyTemplateUtil only looks up a single organisation's own template row by model, org and template. Nothing answers the broader question of whether any organisation has such a row, or whether any report exists for the template. The save flow in the designer probably needs both answers before it compares changed cells against the organisations' formulas and locks. That comparison is the cell-level check in NewMyTemplateUtil.

I am adding two static checks that take the TemplateModel and an entity name, so one helper serves both bcm_orgrpttemplate and bcm_reportentity. The existence check is a plain QueryServiceHelper.exists filtered on template id. The newer-kind check is different. A new-style own template keeps no sheet of its own, so I treat a row whose data is null or empty as the new kind and return true on the first such row. Rows that carry data are old-style copies and do not count. A test should show that a template with only data-bearing rows gives false, and that one empty-data row gives true.